The food search results screen does not work yet. Several of its layouts have no working binding: the food list, the food row item, the results header and the paged list footer. The food rows need a checked/unchecked icon on their add-to-draft button, so food search results can be shown and picked.

In DataBinderMapperImpl, the food-related layouts have their binding constructors commented out. These are epoxy_view_food_list_item, epoxy_view_paged_foods_list_footer, epoxy_view_result_food_header and fragment_search_result_food_list. For those tags the mapper falls through to the IllegalArgumentException instead of returning a binding. I'm turning those on by restoring the imports and the constructor calls for WeightedFoodItemBinding, LoadingBinding, SearchResultFoodsListBinding2 and SearchResultFoodsBindingImpl. WeightedFoodItemBinding renders the row's add-to-draft button, and it needs icon text for both its checked and unchecked states.

ResourceIdsExtra already exposes string ids such as expandedIconText and collapsedIconText as static fields pointing at the app's R.string. So I'm adding checkedIcon and uncheckedIcon the same way, with a comment tying them to WeightedFoodItemBinding, rather than referencing R directly inside the binding. I still need to check that those string resources exist, or add them with the other files. A test should inflate each of the four layouts through the mapper and confirm that it returns a binding rather than throwing. It should also confirm that the button's icon switches between the two strings when the item's selection changes.